RoomInputBoxTest runs under Robolectric without the test routing setup that other tests rely on, so router-based navigation and lookups in the room input box are not wired to the test application. Each test should start with routing bound to the current application, so results stay reliable.

The test class runs with RobolectricTestRunner and gets its application through RuntimeEnvironment.getApplication(). The code under test probably goes through ARouterUtil, which is already imported. Nothing in the class currently points the router at the Robolectric application, so router lookups either fail or depend on leftover state from an earlier test class. The project already has a TestRouter helper with onThisApplication(), so I will reuse it instead of initialising ARouter here by hand.

Robolectric may create a fresh application for each test, so I will call it from a @Before method rather than adding it to the existing @BeforeClass setup. That keeps routing tied to the application the current test actually uses. The method should return nothing; I still need to confirm what onThisApplication() returns, because JUnit requires @Before methods to return void. No production code changes. The existing tests are the check: they should pass with routing in place and should not depend on test order.